The switch-account bottom sheet still styles itself with the old theme names for its background, text colors and title style. Other screens are moving to the new semantic tokens. This sheet should move too, so it matches them and keeps following the design system.

The switch-account sheet's Content composable fills a Column with FbsTheme.colors.background. It colors the title and the body text with FbsTheme.colors.textPrimary, and it sets the title in FbsTheme.typography.title. The theme now offers semantic names: backgroundBase, contentPrimary and title2. The same mapping is being applied to the email-correction, card-verification and create-account screens. Left alone, this sheet would stay tied to the legacy names and could drift from the rest once those names change or go away.

I'm swapping names one for one: background becomes backgroundBase, textPrimary becomes contentPrimary, and title becomes title2. Padding, spacers, alignment and the body typography stay as they are. I'm not adding local color constants, because that would undo the point of using theme tokens. I should check whether title2 has the same size and weight as the old title, so the heading doesn't visibly shift. A screenshot or preview test of the sheet in light and dark themes would catch any change in colors or type.